The QR code content page and several other screens (settings, trust website, personal center, reader mode, title views, auth pages) still call StatusBarUtils2 for status bar setup. They should all go through StatusBarUtils, so status bar handling is uniform across the app.

QRCodeContentActivity binds AppContextProxy in onCreate and then styles the status bar with StatusBarUtils2.setStatusBar(this, StatusBarUtils2.DEFAULT_STYLE). Other classes use the same helper in the same way. BaseSettingActivity calls it in onCreate and onSkinChanged, and TrustWebsiteActivity and OpenAuthActivity call applyStyle. The personal center views and CommonTitleView read the status bar height from it. ReadModeTitleView calls ensureInit, ReaderModeActivity calls setFullScreen, and RealNameAuthenticateActivity calls refresh and isFullScreen. The goal is for every caller to use StatusBarUtils instead. I switch the import and each call site to StatusBarUtils and keep the arguments and call order as they are.

This only works if StatusBarUtils provides every member these callers use. That covers DEFAULT_STYLE and also the lowercase defaultStyle that OpenAuthActivity uses, which is odd and worth checking. It also covers getStatusBarHeight, getStatusBarHeightPx, applyStyle, setStatusBar, ensureInit, refresh, isFullScreen and setFullScreen. I still need to confirm that each of these behaves the same as the old helper.

A compile check that no StatusBarUtils2 references remain is the minimum. A test should confirm that the QR page's status bar style and the reported heights are unchanged.